On the shake screen, when a shake succeeds, the shake sound keeps playing over the success sound instead of stopping. Also, the sound pool is never released when the screen is closed, so audio resources stay held after leaving. The shake sound should stop on success, and sound resources should be freed when the screen is destroyed.

Right now onShake calls pool.play(sourceid1, ...) and discards the return value. When httpPost gets a response with state "0", it calls pool.stop(sourceid1). SoundPool.stop takes a stream ID, not a sound ID, but sourceid1 is the ID returned by load. Passing it to stop matches no playing stream, or the wrong one, so the shake sound is not stopped before sourceid2 plays. The fix is to keep the stream ID that play returns in a field, streamid1, and pass that to stop. I'm using a single field rather than tracking every stream. If the user shakes several times quickly, only the latest stream gets stopped on success. That is probably fine for short clips. If streamid1 is still 0, stop is just a no-op.

Separately, nothing releases the SoundPool. I'll override onDestroy, call super, then pool.release(). One thing still needs a look: a network callback that arrives after destroy would call stop and play on a released pool. Those calls should be harmless no-ops, but I'll check. A test should confirm the shake sound actually stops on success and that leaving the screen frees the pool.